When a game is opened from the menu, it starts cold. It does not pick up the game's autosave, and it does not offer the new-game options when there is no autosave. At start-up the program does both. Opening a game from the menu should behave the same way, so players can resume a game they left.

Right now `pushScreen` builds an `org.welvidex.fpack.games.GameScreen` from the game's `GameScreenFactory` implementation and the menu's `GameScreen` context. It hands that straight to `gs.game.setScreen` and then disposes the menu. Nothing in that path restores the autosave. The start-up path (DispatchTask 16) does restore it: the saved game resumes, and otherwise the new-game options open. So entering a game through the menu skips that step.

I'll keep the new screen in a local and call `restoreAutosave()` on it before `setScreen`. That way the first frame already shows either the restored game or the options, with no flash of an empty board. I'll reuse the screen's own method rather than copying the start-up logic into the menu, so the two paths can't drift apart. The menu still gets disposed after the switch.

A test should open a game from the menu twice. With an autosave present, the saved state should resume. Without one, the new-game options should appear.